Each screen's data-binding class names its bindable title string differently: searchText, buttonText, pageTitle, balanceText, and so on. Callers setting a screen title have to learn a different setter per screen. Every screen should expose this value under one consistent name, so that title-setting code is uniform and predictable.

In OperatorListBinding the bindable string is the field searchText, with an abstract setSearchText and a nullable getSearchText that returns the field. The sibling binding classes do the same thing under other names: buttonText in StartChargerBinding, pageTitle in several receipt and station bindings, balanceText, serialNumber, resultText, remark, text and mRouteInfo. I am unifying all of them on title, with setTitle and getTitle. RoutePlanningBinding keeps its m-prefix convention as mTitle. In OperatorListBinding I only rename the field, the abstract setter and the getter. The @Bindable annotation, the null acceptance and the constructor stay as they are.

The rename breaks every caller and subclass. Each concrete binding implementation of setSearchText, any layout XML that references the variable by its old name, and any activity or fragment that calls the old setter all need updating. Those probably live in other files, and I need to search for each old name before I'm done. A test should set the title through setTitle and check that getTitle returns it, including null.